The floating bubble test still builds its own binding objects by hand. It inflates the generated layouts for the floating notification and the close target, then copies each view, one by one, into separate wrapper classes from the `binding` package. These wrappers repeat what view binding already generates, and the copy must be updated whenever a view is added to the layout. The controller is moving to the generated bindings, so the test should pass those bindings straight to `show`. The drag-to-close behaviour it checks must stay the same.

Right now the test inflates `FloatingNotificationLayoutBinding` and `OverlayCloseLayoutBinding`. It then builds a `FloatingLayoutBinding` from eleven of the inflated views, starting with the root cast to `RelativeLayout`, and a `ClosedFloatingLayoutBinding` from the close root and `ivClose`. `controller.show` gets those wrappers. The assertions read `bubble.rootView` and `close.root`. The wrappers add nothing: every field is a view the generated binding already has. They only work if the constructor argument order matches the layout, which breaks easily.

Since `show` is to take the generated bindings, the cleanest test passes them along unchanged. I'll make `bubble` the inflated `FloatingNotificationLayoutBinding` and `close` the inflated `OverlayCloseLayoutBinding`. I'll drop the two `binding` imports. The `RelativeLayout` cast goes too, since nothing needs it. The generated root property is `root`, not `rootView`, so the three attachment and location checks switch to `bubble.root`. `bubble.fabHead` and `close.root` already match the generated names. I don't want to keep the wrappers as adapters over the generated types, because that keeps the duplication. I also need to check that no other caller of `show` or of the old wrapper classes remains before they go. That includes the service that puts up the overlay, which probably changes alongside this.

The scenario itself must not change. The repository flag starts true. After `show` and an idle loop, the bubble root is attached. A press on `fabHead` held past 300 ms and then moved brings up the close target. The bubble is dragged by the offset between the two roots' screen positions and released on the close target. Then both roots are detached, and the flag turns false within the five-second deadline. Using `root` for `getLocationOnScreen` should give the same offset as before, since the wrapper's root was the same view.

Elsewhere, the launcher test calls `ShadowLooper.idleMainLooper` with a `Duration` built from `run.seconds`. I'll switch it to the long-plus-`TimeUnit.SECONDS` form and drop the `java.time.Duration` import, probably to fit the Robolectric API the build uses. The test should then show that the bubble works end to end with only the generated bindings.